The screen width is stored in a DroneConfig field named signalStrength, which is misleading. Every popup and camera surface sizes itself from that field, so readers misread the layout code. The field should carry a name that says it holds the screen width. How things look and behave should not change.

In OrbitRotatePop the popup is sized from DroneConfig.screenHeight and DroneConfig.signalStrength. The larger of the two becomes the width and the smaller the height, and the comment repeats the wrong name. MyApplication stores the display width from DisplayUtils.getScreenWidth in signalStrength, so the field has always held the screen width. It has never held a signal value. The bad name is the whole problem. The comparison logic is correct.

I'm renaming the field to screenWidth in DroneConfig and at every use: this popup, Degree360ViewPop, GesturesExplainPop, UpgradePop, OrbitPreparePop, SomatosensoryController, the camera activities, and the assignment in MyApplication. The comments that name the field get the same fix. A getter or an alias would leave the misleading name in place, so a plain rename is cleaner, and the compiler will catch any use I miss. Layout behaviour stays identical. Equal values still take the else branch and give the same result. A check should confirm that the popup still comes out landscape, for example 1920 by 1080 whichever field holds which value.